The composable helpers in this codebase open and close their composition groups through calls that are hard to follow. In the indicator modifier these are opaque single-letter methods, `e(key)` and `H()`, and elsewhere they are a mix of generic start/end group calls. A reader cannot tell at a glance what kind of group is being opened or whether the opens and closes are balanced. I want every helper to use the explicit replaceable-group start and end calls consistently, so that the group structure is readable and checkable. Behavior must stay the same.

In `IndicatorModifier`, when `toolbarState` is non-null, the code opens a group with key 74041791 and computes a base height from `size_7`. If `hasMoreContent` is set, it opens a nested group (1474261354) that enlarges the height toward `size_12` based on the scroll values, then closes it. It then closes the outer group, opens a third group (-1364859110) around the animated height, and closes that. One more `H()` closes a group opened earlier in the method, before the null check. All of these go through `composer.e` and `composer.H`, and only the existing comment tells the reader that `e` opens and `H` closes.

I am replacing each `e(key)` with `startReplaceableGroup(key)` and each `H()` with `endReplaceableGroup()`. Keys, order and nesting stay exactly as they are. The main risk is the conditional branch: its start and end must both sit inside the `if`, so the count still balances whether or not `hasMoreContent` is nonzero. The trailing close runs on both the null and non-null paths, and it must still pair with the method's opening call. That earlier call probably needs converting to `startReplaceableGroup` too, so I need to check it. The comment about `e()` matching `H()` now names the old calls and should be updated or dropped.

The same swap applies in `ToolbarModifier`'s closing call and across the `AuthInterceptor` helpers that currently use `startGroup`/`endGroup`. The group kind must match at both ends. I still need to confirm whether the old and new calls open the same kind of group, because if they differ, composition behavior could change, not just readability. A useful test would compose the indicator with a null `toolbarState`, with content that does not extend past the viewport, and with content that does, then assert that the resulting height is unchanged and that composition completes without a group-imbalance error.